The resource test that inflates every layout of the project is too lenient and too brittle. A layout whose view class is missing only prints a warning, and up to ten such layouts still pass, so broken layouts slip through. It also pins exact totals (80 layouts, 16 fragment classes) that break whenever a layout or fragment is added. Every project layout should have to inflate cleanly, attached to a parent, with no tolerated exceptions and no hard-coded counts.

Right now the loop skips library layouts by checking for a matching file under src/main/res/layout. It inflates each remaining layout with attachToRoot false and walks any RuntimeException down to its root cause. A ClassNotFoundException lands in a separate waiting list that is printed to stderr and allowed up to ten entries; anything else fails. The waiting list was meant for view classes that did not compile yet. The dialog fragment is probably one of those: it now gets the missing _nr_setTrace override from TraceFieldInterface and should compile, so I see no reason to keep the carve-out. Every exception goes straight into failed, and the whole exception is reported rather than its innermost cause. The wrapping message names the layout line, which helps.

I switch to attachToRoot true. A layout with a merge root cannot be inflated without attaching, and attaching also exercises layout params against a real FrameLayout parent. The asserts on 80 layouts and 16 fragments go. Those counts pin the project's size, not correctness, and they are also why count existed at all. The test then pins that the failed list is empty, and it still checks that VenuesListFragment and MapFragment are among the fragments the layouts reference. The stale comment about the Application choice goes too, while @Config keeps the plain Application.